The advanced-settings listeners are hard to read. Each one stores every value in a one-use local before using it, for example `batteryLevel`, `remaining`, `stringRes`, `isActive` and `concatenated` in the slider listener. The same pattern shows up in the callbacks, dialog and time-picker classes. The goal is to make these handlers short and direct, with exactly the same behaviour. What gets saved to prefs, the label text, and the flash on/off decisions must all stay as they are.

In `SliderChangeListener`, mode 0 stores `value.toInt()` in a local, writes it to `prefs.batteryLevel`, then formats `R.string.battery_percentage` through three more locals before setting the text of `tvBatteryPercentage`. In the brightness path the flash-off check goes through an `isActive` local. The "progress / max" text goes through `remaining` and `concatenated`, and hiding the label at zero uses another `remaining`. None of these names adds meaning, and `remaining` is misleading for a text view. So I'll inline them directly into the property assignments and calls. I'll keep the `flashType` local and the existing comments, since those explain behaviour: truncation toward zero, and that only the off case turns the flash on. The sibling classes get the same treatment, and the end time-picker builder becomes one chained call.

The order of evaluation must not change. `value.toInt()` is still computed before the pref write and the text, `isOn` is read at the same point, and `setText` still receives the same interpolated string. One thing to watch is that mode 0 still saves even programmatic changes while the other modes gate on user input. I'm not touching those conditions. A test should pin down that a slider value of 37.9 stores 37 and shows the formatted percentage. It should also check that brightness shows "40 / 100" for that progress and max, and that a value of 0 hides `tvBrightnessPercent`.